When the deploy wizard finds missing classes and the user presses Cancel in the error list, pressing Finish afterwards still continues the deployment. Cancelling the error list should stop Finish as well, leaving the wizard on the first page so the user can fix the selection.

In udeployw, when the active tab page is 1, the Finish handling calls S18121, which probably runs the check and shows the error list, and it returns early only when returnInSub is set. After that it goes straight on to S19140. Cancelling the error list does not set returnInSub, so Finish carries on even though the user declined. AV47Ok seems to record whether the user accepted, so I also return when AV47Ok is 0. I add this check next to the existing one and don't give S18121 new meaning for returnInSub, because that flag probably affects other callers of the subroutine. I still need to confirm that AV47Ok is reset on each pass, so that a Cancel from an earlier round doesn't block a later Finish.

In WizardTest I extend the missing-class case. It deletes pcalc.class, clicks Cancel, then Finish, then Cancel again, and prints AV8SelecMa. The test checks that the selection is still "uhello", which means the wizard did not go past page 1.